The sign-in screen's setup coroutine and the other suspend lambdas call an opaque helper, a.a_2.M, to check the incoming result. A reader can't tell what that call does. The code should say plainly that a failed result is rethrown, and the file comment should describe it the same way.

Right now invokeSuspend in SuspendingSetupAction hands its result to a.a_2.M. Then, if the email state is empty, it fills the state from SyncRepository.getState().email and returns Unit. The helper's name hides its purpose. In this spot it is the usual check at the start of a coroutine body, which rethrows when the result holds a failure. So I'll call kotlin's ResultKt.throwOnFailure directly and add the import. I'll also reword the header comment so it names throwOnFailure and no longer names a.a_2.M. Keeping a local wrapper would only carry the obscurity forward.

Behaviour should stay the same. A success value passes through, and the email is filled only when the field is empty. The same swap applies to the sibling lambdas such as TickCoroutine, ApiRequest and ResetStateSuspendLambda. I'd still check that a.a_2.M really did nothing beyond throwOnFailure. A test should pin down two cases: a failure result throws before the email state is touched, and a success with an empty email copies the stored email in.